The cache2 disk cache builder hands back our own DiskLruCache, which Glide's engine cannot take directly. DiskCacheDirectory.build() should produce something Glide's engine accepts as its disk cache. The goal is that the configured directory and size limit plug straight into Glide, with no adapter layer of our own in between.

Right now DiskCacheDirectory.build() reads the context from DiskCacheConfig and resolves a directory. It returns null when there is no cache dir, or when the directory neither exists nor can be created. Otherwise it constructs disk.DiskLruCache(directory, maxSize). That type is ours, and the cache2 DiskCache interface is keyed by our own CacheKey and EncodeWriter. So nothing here speaks Glide's types.

I'll keep the directory resolution and the null return exactly as they are. Only the tail changes: build() returns com.bumptech.glide.load.engine.cache.DiskCache, produced by DiskLruCacheWrapper.create(directory, maxSize). I'm using Glide's own factory rather than subclassing or wrapping our DiskLruCache, so Glide manages its journal format. Alongside this, the cache2 DiskCache interface moves to Glide's Key and DiskCache.Writer. Any callers still passing CacheKey or EncodeWriter, or expecting disk.DiskLruCache back, need a look.

A test should pin down three things. Build returns null when no directory can be resolved. It returns a non-null Glide DiskCache for a valid directory. Writing through a Writer and then calling get or getFile on that key finds the entry.